In the connection adapter, presence broadcasts to remote connection listeners can overlap with state-change broadcasts or with each other. Connection state changes already serialize their broadcasts on the listener list. The user-presence-updated and presence-error callbacks do not. When a presence update arrives while another broadcast on the same list is in progress, the nested broadcast is not allowed and can throw, so clients miss notifications or the callback thread crashes. Presence and presence-error notifications should be delivered just as reliably as state changes, no matter how they interleave with other broadcasts.

Right now onConnectionStateChange wraps its beginBroadcast/finishBroadcast sequence in a synchronized block on mRemoteConnListeners. The comment there explains why: beginBroadcast may not be nested. onUserPresenceUpdated and onUpdatePresenceError call beginBroadcast and finishBroadcast on the same list with no lock at all, and the comment openly says the presence broadcasts do not take the lock. These callbacks probably fire from different threads than state changes, for example from presence packet handling. A presence broadcast can then start while a state broadcast, or another presence broadcast, is between beginBroadcast and finishBroadcast. That is exactly the nesting the state path guards against.

The fix is to give both presence callbacks the same synchronized (mRemoteConnListeners) block, wrapping the whole begin/loop/finish sequence. finishBroadcast must stay inside the lock; if it sat outside, another thread could begin before this one finishes. Locking on the list itself matches the existing state path, so all three broadcasts share one monitor. A separate lock object would only serialize the presence callbacks among themselves and would still collide with state broadcasts. I keep the per-listener RemoteException swallow unchanged, so one dead listener does not stop the rest. I also update the comment above the state broadcast so it no longer claims presence broadcasts skip the lock.

One edge case: a listener's callback can run for a while under the lock, which now delays state and presence delivery behind it. That is the same trade-off the state path already makes. It is worth checking whether register and unregister code, or any other beginBroadcast caller in the class, synchronizes on the list; any remaining caller needs the same treatment. A test should fire presence updates and state changes from concurrent threads with several registered listeners. It should assert that no exception escapes and that each listener gets every notification.